On the link-accounts screen, the results of linking, unlinking, password reset and provider loading can be handled more than once after the user leaves the screen and comes back, for example by going to the background and returning. This can show duplicate messages or redo UI work. Each status should be handled once per view, and the latest status should still arrive when the screen becomes visible again.

Right now `onStart` registers four observers against `viewLifecycleOwner`: `linkAccountsLiveEvent`, `unlinkAccountsLiveEvent`, `resetPasswordLiveEvent` and `loadProvidersLiveEvents`. `onStart` runs on every stop/start cycle, while the view lifecycle owner only ends when the view is destroyed. So each restart adds another observer on the same view, and one emission reaches `onLinkAccountStatus`, `onUnlikAccountStatus`, `onPasswordResetStatus` and `onProvidersLoaded` several times. The existing comment also admits the code depends on `onStart` running while a view exists, which is fragile.

I'll move the four registrations into the view-setup method that already sets things up near line 112, which probably runs once per view creation. Scoped to `viewLifecycleOwner`, LiveData already pauses delivery while the view is stopped and sends the current value when it starts again. That gives the resume behaviour without registering again. I could instead keep them in `onStart` and remove them in `onStop`, but that is more code and repeats what the lifecycle owner already does. `onStart` keeps its analytics call. A test should drive the fragment through stop and start and then check that one emission of each event calls its handler exactly once. It should also check that a value emitted while the screen is stopped is delivered once on restart.